The admin payout screens' state type has been replaced elsewhere in the project, and its copy helper with it. The payout action handler still casts to the old type and calls its old copy method. So selecting an author (case 4) or a payout method (case 5) no longer builds. Both actions should keep working as before against the current state type: only the chosen author or the chosen payout method changes, and nothing else in the state is touched.

Case 4 of `ActionLambda` takes an `authorId`. Case 5 takes a `PayoutMethod`. Each reads `payoutViewModel.state` in a `compareAndSet` loop and builds the next value with `AdminState.copy`. That call passes nulls or falses for every field except the one being set, plus an int mask (4186111 or 4161535) that says which fields keep their current values. The other callers now cast to `OpenSessionContinuation`, and its defaulting copy is reached as `copy$default`. This handler therefore has to switch its import, its casts and the copy call to match.

I am keeping the calls the same shape. The argument list stays positional, `authorId` and `payoutMethod` stay in the same slots, and both masks stay exactly as they are. This only holds if the new type keeps the old field order, so I still need to check that before relying on it. I could turn the loops into a helper or a plain update function, but that would go beyond what these actions need. The `compareAndSet` loop already retries when another writer changes the state between the read and the write, and I want to keep that behaviour.

Tests should check two things. Selecting an author changes only the author field, and selecting a payout method changes only that field, with all other state values unchanged. They should also check that a concurrent state change is kept rather than overwritten.